A browse model carries its root browse id as a separate field next to its endpoint. Nothing guarantees the two agree, so a model can claim a root that differs from the page it actually opens. A page is always opened by its own browse id, and that id is its root. The root browse id should come from the model's endpoint, so the two can never disagree, and callers should no longer have to pass a root when they build a model.

BrowseModel keeps a rootBrowseId field that the constructor takes separately from endpoint. forBrowseId sets both from the same browseId. withState and loaded copy the field forward unchanged. getRootBrowseId just returns the stored field. Any other caller of the public constructor can pass a root that does not match the browse id in the endpoint. The test in HomeRulesTest does this: it builds a model with an empty Command and the root "x". So the redundant field is a way for the model to hold inconsistent state.

One option is to keep the field and check it in the constructor. But the comment I want to state is simply that a page is opened by its own browse id, its root. That makes the field pure duplication, so I drop it. getRootBrowseId will return getBrowseId(), which reads the BrowseEndpointProto extension from the endpoint. If the endpoint has no such extension, that path falls back to extension.defaultValue. So a model built from a bare Command yields whatever browseId that default proto holds, not a stored string. Keeping getRootBrowseId as a method means callers that use it need no change.

The constructor loses a parameter, so every call site has to change. That covers forBrowseId, withState and loaded here, plus the HomeRulesTest construction, which drops "x". Other direct users of the field rootBrowseId probably exist and still need a look. Tests should pin down that forBrowseId(id, ...) reports id as its root. They should also check that the root survives withState and loaded.